The signature produced by `createSignature` depends on the device language. On some locales, such as Turkish, lowercasing letters like "I" gives a different character, so the hash no longer matches what the server computes. The signature must be identical on every device, whatever its locale.

Right now `createSignature` joins the customer UUID, phone, model, FCM token, platform, client token and configuration token with "-". It lowercases the result using `Locale.getDefault()`, then hashes the UTF-8 bytes with SHA-256 into a 64-character hex string. Lowercasing depends on the locale. Under Turkish or Azerbaijani, an uppercase "I" becomes a dotless "ı" and "İ" maps differently too, so the input bytes change and the whole hash diverges. Any field that can hold an uppercase I (a device model, a token, possibly a UUID) is enough to trigger it.

I'll switch to `Locale.ROOT` so the mapping is fixed no matter what the user picks. `Locale.ENGLISH` would also work, but the root locale is the neutral, intended choice for machine-facing strings. The field order, separator and hashing stay as they are, and I'll update the KDoc so it no longer says "default locale". A test should set the default locale to tr-TR, sign a map whose values contain "I", and assert that the result equals the hash computed under an English default.